The selected-tags screen for chat novels, MyNovelSelectedTagsActivity, no longer builds. It calls views on the data-binding object for sf_activity_apply_chat_novel_selected_tags by names the binding does not produce. It also calls a post-setContentView hook and a LoadSignal accessor by names that do not match what those classes offer. The activity should compile again against the current layout and base APIs and behave exactly as before: the same tag lists, search box, buttons, recycler view and load-state handling. Until then, authors cannot pick IP and custom tags for their novels.

Today the activity inflates sf_activity_apply_chat_novel_selected_tags with DataBindingUtil and wires everything through binding fields. These are tagFlowLayout for the selectable IP tags and selectedTagFlowLayout for the chosen ones. There is searchEditText and searchLayout for the search box, submitView and backView for save and cancel, and switchView, addIpTagView, addCustomTagView and clearView for the other actions. tagRecyclerView holds the results list. Data binding generates field names from the view ids in the layout, so these must match those ids. They probably no longer do, and the class fails to compile. The same mismatch seems to reach other screens: the character adapter and the main create activity are being moved to names like tvNameUnEdit, edNickName and imgRemove, so this is part of one renaming pass.

The right fix is to point each use at the field the layout really generates. I won't rename ids in the XML, because other code may already depend on the current ids. The mapping follows each view's role. The IP flow container becomes ipListView and the selected container becomes selectTagsListView. The search field becomes etInput and its clear target becomes searchTagImg. Save and back become rightImg and backImg, the toggle becomes tvMoreIp, add-IP becomes secondTagsBtn, add-custom becomes btnRequestCustomTag, clear becomes closeDialog, and the list becomes rvIpShowResult. Two non-binding calls are in the same state. afterContentViewSet() should be the base activity's setupStatusBar(). loadSignal.getData() should be getState(), since the switch branches on an int state from 0 to 3.

Several names do not match their use, so I need to check the view types in the layout. rightImg gets setText("提交保存"), so it has to be a TextView or subclass despite the "img" in its name. ipListView and selectTagsListView get setRowSpacing and setChildSpacing, so they must be the same flow-layout class the old fields used. The loops in enableTagView and the restyle method cast every child to LinearLayout and then child 0 to TextView. That still holds as long as renderSelectedTags and renderCustomTags are the only code that adds children, and they add only the LinearLayouts from createSelectableTagView and createRemovableTagView. etInput must be an EditText, because it takes an InputFilter.LengthFilter(10), a TextWatcher and an editor action listener.

searchEditText is read in four places when opening AppNavigator.openCreateCustomTag, in both the type == 2 branch and the other path, and again in clearInput. The remove-tag click builds its binding through getBinding(...), and it must drop the view from the renamed selected container, not the IP one. A missed spot there would compile only if an old field name still exists under another meaning, so I'll search for every old name.

Behaviour should not change. In enableTagView, matching by displayed text and stopping at the first match stays. The other method keeps restyling every match. The type == 2 check with hasStandardSelected and its toast stays. The 10-character cap stays. The four load states keep their meaning: 0 renders system tags while they are shown, 1 renders IP tags, 2 rebuilds the selected area, and 3 closes the wait dialog. That depends on getState() returning the same value getData() used to return, which I should confirm in LoadSignal.

To test, the first check is that the module compiles. Beyond that, a smoke test should open the screen and confirm the IP tags render into the flow layout with 10dp spacing. Selecting and then removing a tag should restore its style in the IP list. Typing more than 10 characters should be refused. Clearing should reset the search. Save, back, toggle and both add buttons should reach their handlers. The wait dialog should close when state 3 arrives.